The discovery page's flow classes, ScrollUpGuideFlow2 among them, still go through the old registry lookup and the older observe/list-state launcher API. Other flows read state in a different way, so the code is inconsistent. ScrollUpGuideFlow2 should use the same launcher, item-state source and typed state access as its sibling flows, and behave as before: on list status 1, hide the guide and rebind it to the initial character.

Right now ScrollUpGuideFlow2 overrides start, subscribes through FlowLauncher.observe on characterComponentGroup.listStateFlow(), and reads the guide's current state through ComponentRegistry.stateOf. When status is 1 it copies that state with isShow false, the initial characterId, and the proactive-cancel flag reset. Any other status returns null. The sibling flows (RoleAlbum, RoleInfo, RoleBrief, RoleIntimacy) are moving to FlowLauncher.launch with itemStateFlow() and to flowES typed over the component's stateSource().value. Keeping this one on the registry path would leave two ways of reading state. So I switch it over too, with the explicit type ScrollUpGuideState, which needs an import in place of ComponentRegistry's. The others no longer override start, so this one becomes a plain fun start().

The status-1 branch and the null return stay the same. RoleAlbumGuideFlow casts the value it gets from scrollUpGuideComponent.valueFlow to ScrollUpGuideState and reads isShow and isProactivelyCancel, so the copy must keep writing exactly those fields. A test should check that status 1 gives isShow false with the initial characterId and the cancel flag reset, and that other statuses leave the state alone.